The order-book sorting in HandicapView uses raw, untyped Comparator objects that cast each argument to BS. This produces unchecked warnings and hides type errors until runtime. The sorting should be type-checked at compile time, with the resulting order exactly the same as today.

Right now both Collections.sort calls, one for buyItems and one for saleItems, pass an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to BS and then delegates to a typed compareItems(BS, BS). Because the comparator is raw, the compiler issues an unchecked warning. If something other than BS ever ends up in those lists, it shows up only as a ClassCastException during sorting. The fix is to make each comparator a Comparator<BS>, so compare takes BS directly and the casts go away.

I am keeping compareItems as it is, so the ordering logic doesn't change. That includes the comment about ordering by p descending because o2 is compared to o1, and the rule that sale sorting happens after truncation. This belongs to a wider generics cleanup: DepthView drops its DepthBean casts, and KLineView replaces (float) 2 with 2f. I still need to check that buyItems and saleItems are declared as lists of BS; if they are raw, the typed comparator may not compile. A test should confirm that both lists still come out highest p first.